The shake detector's two tuning constants have misspelled names: the speed threshold is spelled "SHRESHOLD" and the update interval "UPTATE". Rename them to read correctly so the code is easier to search and understand. The behaviour of shake detection must not change, including the threshold value and the minimum interval between checks.

In ShakeListener, onSensorChanged ignores events that arrive less than UPTATE_INTERVAL_TIME (70 ms) after the last accepted one. It then computes a speed from the axis deltas, scaled by the time interval, and calls onShake when that speed reaches SPEED_SHRESHOLD (3000) and a listener is set. Both names are typos. They make the intent harder to read and cause the constants to be missed when someone searches for "threshold" or "update". The fix is a plain rename to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. The values, the strict less-than check on the interval and the greater-or-equal check on the speed all stay as they are.

Both constants are private static final, so nothing outside this class can reference them. The only uses are the declarations and the two comparisons in onSensorChanged, and the rename covers all of them. Because the class is public, I'll still do a quick project-wide search for the old spellings in case comments or docs mention them. Behaviour is identical, so no new test is needed. Any existing test should still show events under 70 ms being dropped and a speed of exactly 3000 triggering onShake.